Each time the focused field in a bot message gains focus, the popup-repositioning behavior is registered again on the activity's window and is never removed. After focus toggles several times, every layout pass runs many stale repositioning callbacks, which can scroll and move the popup unexpectedly and waste work. Only one repositioning behavior should be active, and only while the view has focus.

Right now onFocusChange, on every focus gain, adds an anonymous lambda as a global layout listener on the decor view's ViewTreeObserver. Nothing keeps a reference to it and nothing ever calls removeOnGlobalLayoutListener. Listeners pile up with each focus gain, and they keep firing after focus is lost. Each one holds its own isFirstTime array, so each still calls BotMessageViewHolder.repositionPopup on every layout, including its first-time scroll step. That is probably the source of the jumpy popup and scroll behavior.

I'll store the listener in a field on FocusScrollListener. At the start of every focus change, both gain and loss, I remove the stored listener if one exists and clear the field. Then, on gain, I create a fresh listener with a new isFirstTime and register it. Removing first on every call means a repeated gain without an intervening loss also can't leave duplicates. I get the observer from the decor view on each call. Caching it at construction risks using an observer that has since gone stale. A test should toggle focus several times and check that repositionPopup runs once per layout while focused and not at all after focus is lost.